When a building assigns a floor its index, the floor's anchor position keeps whatever floor value it was parsed with. Code that reads the floor from the anchor then disagrees with the floor's own index. Both should always report the same floor.

Today `setFloorIndex` on `MPFloor` only writes the `floorIndex` field. The `anchor` is an `MPPoint` that has its own floor component. It stays as deserialized, so it may carry a stale or default floor. Anything that places content using the anchor's floor would put it on the wrong level once the building stamps the index. The fix belongs at the one place the index gets assigned. There I rebuild the anchor from its lat and lng plus the new index. I create a new `MPPoint` rather than mutating the existing one, because I'm not sure it offers a setter, and the point may be shared elsewhere.

A null anchor must stay null, so the update is guarded. Calling the setter twice should leave the anchor matching the last index. Other callers that build points from `getAnchor` may have worked around the mismatch, and that probably needs a look. A test should build a floor with an anchor whose floor differs, call `setFloorIndex`, and check that lat, lng and the new floor match. It should also cover the null-anchor case.